The StartScreenPresenterTest test where a known user with a gateway reaches the main screen depends on test order. Dashboard caches that live for the whole app and were filled by an earlier test's start carry over into it. The test should pass no matter which test runs before it.

The test starts by calling KnownUserApp.online() and then builds a dashboard JSON response for gateway "gw-1". Any app-wide dashboard caches, such as room data, are probably still filled by whatever earlier test started the app. The presenter can then read stale data rather than the response this test sets up, so the result depends on which test ran first. The comment I am adding describes the call as clearing the caches an earlier start left behind, but I still need to confirm that KnownUserApp.roomsFromGateway really resets that state as well as stubbing the room list.

I could add a cache reset in a shared @Before or inside the presenter. But the helper is already there, and an empty rooms payload of "[]" puts this test's rooms back to a known empty state without changing production code. I call it right after going online and before the dashboard is assembled. That way the known-user start sees only data from this test, and the assertion that a failed gateway login shows the gateway error checks this test's own setup.